The view models that build the player controls are inconsistent about the event bus they take. Some take `EventBus`, some take `EventHub`, and `PlayerViewModel2` pulls dispatchers from a separate `dispatchers` package. They should all depend on one controls event dispatcher type in `app.dispatch`, so the wiring is uniform and the codebase has one bus type to maintain.

`PreviewViewModel` currently imports `app.dispatch.EventBus` and takes it as the first constructor argument. It does nothing with it except pass it to `super(bus)` on `BaseControlViewModel`. Sibling view models do the same thing with different types. `PlayerViewModel3` takes `EventHub`, and `PlayerViewModel2` imports `EventHub`, `SetupEventDispatcher` and others from `dispatchers`. The controls layer is therefore split across parallel dispatcher hierarchies. I'm converging everything on `ControlsEventDispatcher` rather than keeping `EventBus` and adapting the other types, because swapping the parameter type keeps each view model's behaviour the same while removing the duplicate bus abstractions.

For this file, that means a swapped import and a changed constructor signature. The state LiveData is still initialised to false. `BaseControlViewModel` probably needs its constructor retyped too, and every caller or DI factory that builds `PreviewViewModel` must now pass the new dispatcher. A compile across the controls module is the main check. A test should confirm the preview state still starts false and still reacts to fullscreen events.